The goods/magazine screens reuse CategoryInfo fields and SessionState members under names that say something other than what they hold. For example, a goods item's picture URLs sit in "tags" and the selected index lives in "totalPages". Anyone reading the detail adapter or its neighbours has to keep a private mapping in their head, and the class comment has to apologise for the naming. The data model and its readers should be renamed so each name says what it holds, with no change in behaviour.

DetailAdapter copies its field into a local, `cat`, and then reads `cat.tags`. It shows one image per entry and a fixed `R.drawable.auth` in the slot after the last one. `getItemCount` returns `tags.size() + 1`. Those tags are really the item's picture URLs, and the class comment has to say so. Nearby code has the same problem. ThumbnailAdapter treats `session.totalPages` as the selected index and `iconUrl` as a poster URL. GoodsListFragment keeps the WeChat API in a field called `imageLoader`. So this is a model-wide rename rather than a local fix. Adding comments everywhere would only paper over it.

In this file I switch to `item.pictures` and drop the pointless `cat` local, since `item` can be read directly. I keep the `position < size` bound and the +1 trailing slot exactly as they are, so the last position still gets the local drawable. The `(ImageView)` cast on `findViewById` can go, probably because the generic signature now infers it. That depends on the compile SDK, which I should confirm. The CategoryInfo field renames and the SessionState renames (`goods`, `collectedGoods`, `selectedIndex`) have to land in the same change, along with every remaining reader elsewhere in the project. Any JSON or deserialisation mapping onto the old field names still needs a look, so that parsing doesn't silently break. A test should check that an item with N pictures gives N+1 rows, and that only the last row uses the fixed drawable.